The combo box's client-side filter picks its matching rule with bare integer cases 2, 3 and 4. That hides which search type each case means and can silently drift from the search-type codes the data layer uses. The filter should read in terms of those shared search types.

Today the filter loop in HTMLComboBox switches on searchCriteria with literal cases 2, 3 and 4. Case 2 keeps an item when its text contains the typed value, case 3 when the text starts with it, and case 4 when it ends with it. All three compare in upper case, and all run only when filtering is on and the value is non-empty. WFRData's SQL builder is moving its own switch from the same numbers to named search-type constants, and I want the combo box to refer to those same names: SEARCH_TYPE_LIKE_FULL, SEARCH_TYPE_LIKE_POS and SEARCH_TYPE_LIKE_PRE. That way the meaning is visible here, and a renumbering in one place carries over to the other.

I reference WFRData's constants rather than defining local ones, so there is a single source of truth. Those constants have to be compile-time constants to be legal as case labels, and they have to keep the values 2, 3 and 4, or the behavior changes. Probably worth a look at whether HTMLComboBox already imports WFRData. Behavior should stay identical. A test should check that criteria 2, 3 and 4 still filter by contains, starts-with and ends-with, case-insensitively, and that other criteria values keep every item.